The floor plan tests cover too little. For the map-based plan they only check that stands appear and that tapping one shows its exhibitor. Nothing checks that a route can be drawn on that map from one stand to another. Nothing checks the external plan option, where tapping an exhibitor's stand chip should open the configured plan address for that stand in a Custom Tab. Both are user-facing paths that could break unnoticed. I want tests that fail if routing on the map plan or the external plan's stand link stops working.

Today the test class serves altered demo data through `floorPlan(config, job)`. That helper rewrites the `floor_plan` block of the config inline, signs Anna in, goes back and taps "Floor plan". The map-plan test has all of its setup inline. It sets the venue URL system property, builds a `MapsHost`, and takes the pending `OnMapReadyCallback`s out of the helper's `zzd` field (the field name is unclear, but it is where the callbacks wait). It fires them with the mock map and settles. Then it checks C20's latitude, captures the marker click listener, taps C20 and reads the screen. The `finally` block clears the property.

A route test needs all of that setup: the ready map, the captured listener and the ability to tap markers by tag. Copying it would double a fragile block that depends on reflection. So I'm pulling it into a private `mapPlan` helper. It hands the job the activity, the `MapsHost`, and a tap function that clicks the marker with a given tag, settles, and returns the activity. The existing test becomes a short body on top of that helper, with the same assertions. The tap function picks the `last` marker with the tag rather than the `single` one. Markers are probably re-added as the plan changes state, for example during route picking, so `single` could throw there. The first test still uses `single` for its position check, where only one marker should exist.

The route test mirrors how a user does it. They tap C20 (id 503) to open its sheet and tap "route", so C20 becomes the destination. Then they tap the origin field and tap B04 (id 502) on the map. I check that the screen shows both "B04: Osei Logistics" and "C20: Greenleaf Energy", then start the route. To pin the drawing itself, I capture `addPolyline` on the mock map and assert the first polyline's latitudes. They should be B04's 8 m north and C20's 26 m north of the origin, converted with the same 111 320 m per degree the first test uses. That fixes both the order and the endpoints.

The external plan test doesn't need to open the floor plan menu at all. The stand chip sits on the main screen's exhibitor list after sign-in. So I'm splitting the data rewrite out of `floorPlan` into its own `serve(config)`, which `floorPlan` then calls. The config is an `external` block with a base URL and `dynamicLinking` on. After tapping `location_button` on Greenleaf Energy's chip, I expect the next started activity to carry the base URL with "C20" appended. I take it from the application's shadow via `RuntimeEnvironment`, since the tab may be launched through the application context.

To make sure it really is a Custom Tab and not a plain view intent, I assert the intent has `CustomTabsIntent.EXTRA_SESSION`. That extra is set by the Custom Tabs builder. This needs the `CustomTabsIntent`, `PolylineOptions` and `RuntimeEnvironment` imports.

I should still check a few edge cases. The route may produce more than one `addPolyline` call if it is redrawn, so I assert on the first captured value only. The chip tap goes through `AppHost.act`, so there may be no settle afterwards. If the tab launches asynchronously, `nextStartedActivity` could be null, and that is worth confirming when I run the test. The ExpoFP plan's own route tests, including starting a route from the indoor position, live in a separate test class and stay separate from these.